The paged text box re-wraps its whole text into lines on every draw call, even when neither the text nor the box width has changed. On the phones this runs on, that wastes time every frame. The wrapping should be done once per text and width and reused.

Right now drawTextBox calls wrap(text, font, width) on every call, and that probably means every repaint. The result is then used to work out the page count and the page length. It only changes when the text or the width changes. The method already tracks text changes: when text differs from boxText it stores the new text and calls resetTextBox(false). So I can keep the wrapped lines in a static field next to boxText, clear that field when the text changes, and re-wrap only when the field is empty or the width differs from the width I cached.

Caching on the width matters. If a caller draws the same string at a different width, it must not get lines wrapped for the old width. The font is not part of the cache key. If font can change while the same text stays on screen, that still needs a look.

Height does not need caching. perPage and pageCount are cheap and are still computed on every call.

A test should check that the same text and width reuse the lines, and that a change in either text or width produces fresh wrapping and correct page counts.